In the newspaper shelf screen, the menu-button animation helper takes parameters with meaningless names like `i`, `ff` and `hh`, and its rotate animation variable is misspelled. The click handler also stores a seconds value in a variable called `currentTimeMillis`, which suggests milliseconds. These names mislead readers and do not match the parallel helper in the magazine shelf screen. The code should read clearly, with no change in behaviour.

`menuAnimation` builds an `AnimationSet` from a `RotateAnimation` from 0 to the given angle about the view's centre and a `TranslateAnimation` between two vertical offsets. The translation lasts 300 ms, and the rotation starts after a 300 ms offset. The set fills after and is started on `menu_btn`. The parameters are called `i`, `ff` and `hh`, and the doc comment has to explain what each one means. The rotate variable is spelled `roateAnim`. In the item click handler, `currentTimeMillis` actually holds `System.currentTimeMillis() / 1000` cast to int, so the name says milliseconds while the value is seconds. That invites someone to divide by 1000 again later.

I'll rename the parameters to `degrees`, `fromYDelta` and `toYDelta`, the names used by the `RotateAnimation` and `TranslateAnimation` APIs and by the magazine shelf's `menuAnimation`. That helper also needs its `degress` typo fixed to `degrees` so the two match. With real names in the signature, the comment can use them too, and it still needs to note that the rotation waits for the translation. I'll rename `roateAnim` to `rotateAnim` and the timestamp to `nowSeconds`, and leave `book.setTime` getting the same value. I'm not merging the two helpers into one shared utility, since that is a larger refactor than this cleanup calls for. Nothing here is visible at runtime, so no new test is needed beyond confirming the build and that existing callers still pass the same arguments in the same order.